Pairing a RunMate from the home screen does not lead to its manual. Other bands are offered their manual once their setup screen is finished, but a RunMate, even with current firmware, gets no such offer, so new owners never see the guide. The RunMate should behave like the other devices. After pairing, its device screen opens; a vibration style picked there is tried on the band and then saved with the settings. On finishing, the app should ask whether to view the manual and, if the user agrees, open the RunMate's own manual page.

The RunMate driver, GHWDriverBeatGPSColHR, declares its profile id, the hardware-name patterns and required service, and a DeviceRepresentation with name, title and icon. It declares nothing about a manual. The device screen, BeatHRActivity, is where the manual offer appears for other devices after the user presses the confirm button (bt). My guess is that the screen decides whether to offer a manual by looking for manual metadata on the driver. Since the RunMate driver has none, the prompt is skipped.

The fix follows that pattern. I will add the manual annotation, ManualInfoRappresentation, to the driver, with an image drawable and a string resource holding the link. The other route would be to special-case the RunMate inside BeatHRActivity. That would split manual data between the driver and the screen, when the drivers are already where the representation metadata lives. I still need to confirm that BeatHRActivity reads the annotation through the driver class and does not use a separate table.

The missing link is only half of the job. Job 33 (choosing a vibration style on that screen) and job 35 (the manual) should be covered together, in the order a user actually goes through them. So the new test in RunMateSyncTest walks the whole path: pair from home, set up BeatHRActivity with the pairing intent, open the vibrate setting, pick a style, go back, press bt, accept the dialog, and follow the started intent.

The fake band needs care. It answers a request whose third byte is 0x00 with a firmware reply that reads as 1.0.4.80. It answers any other command with an acknowledgement that echoes that byte. The firmware has to count as current, because otherwise the upgrade flow would probably get in the way before the device screen finishes. The screen also populates asynchronously, so I wait until bottomNavigation has items before clicking anything, and I call BlePeripheral.settle() after opening the vibrate setting, picking a style, going back and accepting the dialog so the writes have gone out.

The dialog wait is the fragile part. Other alert dialogs could appear first, so I do not just take the latest dialog. I wait until the latest dialog's message equals device_manual_text_alert, and only then press the positive button.

The test then needs to pin down three things:
- The next started intent targets DeviceManualActivity.
- Its EXTRA_URL_LINK_MANUAL carries the RunMate manual link.
- The band received both commands: "21 FF 41 03 02 06 01" for the style tried and "21 FF 41 02 01 06 00" for the saved settings. I compare each write's hex form cut to its first 20 characters, which is exactly the length of those prefixes, and check with containsAll. That way unrelated writes in between do not matter.

Last, forget the band and close both the home and the screen controllers. With the pairing flow now covering job 35, the DeviceManualActivityTest comment should stop claiming that job and describe only the language fallback it checks.